When the onboarding screen is recreated, for example on rotation, the plain first and last pages do not come back properly. A restored page can end up without its layout, so the heading and artwork are missing. Those static pages need to keep showing their content after recreation, as they do on a fresh launch. Otherwise users who rotate mid-onboarding see blank slides.

OnboardActivity builds its page list from bare Fragment(R.layout...) instances for the first and third slides. It mixes them with FragmentSecondOnboard and, when onbrd_ntive_ful is set and the plan is "basic", the native-ad fragments. The list is handed to DataPagerAdapter over ViewPager2. The layout id is passed only through the Fragment constructor. When the fragment manager restores state after recreation, it re-instantiates Fragment through its no-arg constructor. The restored page then has no layout and inflates nothing, and the pager's tag "f0" lookup yields a fragment with no view. Probably DataPagerAdapter doesn't replace already-restored fragments, so rebuilding the list alone doesn't help.

The fix is a small Fragment subclass, OnboardPage, that stores the layout id in its arguments and inflates it in onCreateView with requireArguments(). Arguments survive recreation, so a restored page still knows what to show. I prefer this to a subclass per page, or to holding the id in a field, which is lost on restore. It also beats disabling state restoration, which would fight the framework. The class has to be public with a no-arg constructor so the framework can recreate it. A test should set the basic plan, which gives three pages when the native flag is off. It should build and recreate the activity, then check that the adapter still has 3 items and that tv_heading in fragment "f0" is shown.